The fields that carry the table-name prefix swap for error-version reports are named `instanceFileName` and `reportFileUrl`. The deriving method in `XdbConfig` talks about cache directories, and its locals in the CLN_→ERD_ transfer are named `tmp`, `t2` and `t3`. They actually hold an old and a new table prefix. Anyone reading the code is misled. The names and comments should say what the values are, and behaviour should stay the same.

Today `XdbProcessor` copies `_OLD_PREFIX` into `context.instanceFileName` and `_NEW_PREFIX` into `context.reportFileUrl` when `_ERROR_VERSION` is "true". `XdbConfigLoader` derives a config only when both are non-empty, passing them to `deriveConfig(newCacheHome, cacheHome)`. That method caches its last result keyed on a `cacheHome` field and rewrites table names via `replacePrefix`. In the transfer method, the guard tests `instanceFileName` to avoid nested transfers. The prefixes are then set to "CLN_" and "ERD_" and restored in finally from `t2` and `t3`, with the config restored from `tmp`. None of this is about files, URLs or cache homes. The `deriveConfig` javadoc even describes a directory path prefix.

I'm renaming throughout to `oldPrefix` and `newPrefix`: the context fields, the parameters of `deriveConfig`, and its cache-key field, which becomes `newPrefix`. I'm also rewriting the javadoc to describe table-name prefix replacement. The transfer locals become `savedConfig`, `savedOldPrefix` and `savedNewPrefix`. I prefer a pure rename over restructuring, such as passing prefixes as arguments instead of mutating the context. That keeps the save/restore in finally and the nested-transfer guard exactly as they are. Every reader and writer of these fields must be updated together. Other uses of the old names elsewhere in the project still need a check. A test should pin down that the guard still skips when a prefix is active, that the prefixes and config are restored after `copyClnToErdVersion`, including when it throws, and that derived table names carry ERD_.